The comment-area selection flow on the comment screen is hard to follow. Parameters carry names like paramString and paramInt, and the chains used to reach the activity read as listener.listener.listener. I want clear, meaningful names across the click listener, the selection listener and the job-list callback, with no change in behaviour, so the flow can be maintained safely.

Today the callback's onSuccess prints the response, parses it with JobApi.parseJobList into the activity's jobs, builds a JobListAdapter and sets it on the listView. Between parsing and building the adapter it prints the response a second time, and it reaches the activity through this.listener.listener.listener. That final hop is the CommentActivity field on CommentAreaClickListener, which is also called listener, so every level looks the same. The fix is to rename that field to activity in the click listener, so the chain from the callback reads listener.listener.activity. I also give parameters real names: response, dialog and which, view and areaNames.

Renaming the activity field breaks every reference to it, so the selection listener and the callback have to change together. I also rename sortNames to areaNames and farView to areaView, and those live on CommentActivity, so the activity and anything else using them probably needs updating too. I am keeping the duplicate println and the empty onFailure, because this is a naming pass only. A test only needs to check that choosing an area still loads page 1 and fills the list.